The two methods in the ticket screen that handle the category and subcategory responses use misleading local names. The JSON array of categories or subcategories is called "jsonimages", and the spinner adapter is called "innerStrength" in both places. Neither name has anything to do with what the variable holds, which makes this code harder to read and review. This is especially true because the surrounding comments already point out subtle behaviour, such as duplicate titles in the hash maps and the subcategory request firing twice. The locals should be renamed to describe their contents. Runtime behaviour must stay exactly the same.

In the category response handler, once the status is "200", the code pulls the "category" array out of jsonObjectMain and stores it in a local called jsonimages. It sizes cat from that array, fills cat with each "category_title", and puts each title-to-id pair into cathash. It then builds an ArrayAdapter called innerStrength, sets the dropdown layout, and hands it to cat_spin. After that it sets toCall to "sub_cat" and calls callSubCat. The subcategory handler does the same with the "subcategory" array, Subcat, subcathash and subcat_spin, and it reuses both names, jsonimages and innerStrength.

Nothing is broken at runtime. The trouble is readability. "jsonimages" implies image data, which is not what these arrays hold. "innerStrength" says nothing about a spinner adapter. This handler already needs comments to explain the cathash overwrite on duplicate titles and the possible double call to callSubCat, so names that mislead only add to the effort of reading it.

The change is a pure rename with scope limited to the locals. In the category block I'll use jsonCategories and catAdapter, and in the subcategory block jsonSubcategories and subcatAdapter. I could have factored both blocks into one shared helper, since they are nearly identical. But they write to different fields (cat/cathash versus Subcat/subcathash), and only the category block goes on to trigger callSubCat. Folding them together would be a behavioural refactor, not a naming fix, so I'll leave the structure alone. I'm also keeping the field names cat, Subcat, cathash and subcathash as they are. They may be used elsewhere in the class, and renaming them would reach beyond these two methods.

All of these variables are locals declared inside each if block, so every use is within a few lines and nothing outside the methods can refer to them. I'll check that each old name is replaced on every line within its block, including the loop bound, getJSONObject(i) and both setDropDownViewResource calls, so no stale reference fails to compile. The JSON keys, the order of puts, the setAdapter calls, and the later toCall and callSubCat sequence all stay as they are. The quirks the comments describe therefore stay as well.

Since behaviour doesn't change, a test would mostly guard against regressions. Feeding a status-200 response with a few categories should still give a cat_spin adapter whose items match the titles in order, with cathash mapping each title to its id. An empty "subcategory" array should still leave subcat_spin with zero items. A successful compile plus a manual pass through the ticket screen is probably enough.